When a video download finishes while this share screen is in the background, the completion is dropped. On return, the loading dialog is still spinning, the finished video is never handled, and the user sees no "下载完成" message. Starting another download also stacks up broadcast receivers, and none of them is released when the screen closes. Downloaded .mp4 files also land in the public Music folder, so gallery and video apps don't treat them as videos. A completion that arrives in the background should be handled on return, receivers should not pile up, and videos should be saved to Movies.

Right now `downAD` enqueues the request, builds a fresh `CompleteReceiver` and registers it. It never unregisters the previous one, and nothing unregisters it when the activity goes away. Inside `onReceive`, the first check is `getIsAlive()`, which `onResume` sets to true. If that check fails, the broadcast is simply returned from. So a completion that arrives while the screen is paused never calls `onVedioDownComplete`, and `mDialog` stays up. The user has to back out, with only the system download notification to show the video was saved. The destination is `Environment.DIRECTORY_MUSIC` with an .mp4 name. That is the wrong public folder for video. The same choice exists in the download code in `BaseActivity`, so I'll change both to `DIRECTORY_MOVIES` and fix the doc comment on `downAD`.

To stop losing the completion, I'll keep the early return but record a flag when the ignored intent's action is `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. In `onResume`, after `isAlive` is set, if the flag is set I clear it, call `onVedioDownComplete`, cancel `mDialog` and show the "下载完成" toast. Other broadcasts that arrive while paused are still ignored. I considered registering in `onResume` and unregistering in `onPause`, but that just guarantees the completion is missed. Querying DownloadManager for the status of `reference` on every resume would also work, but it is heavier than remembering one event. I also still need to check what extra checks the live path makes on the intent, such as the download id or status, and decide whether the deferred path should match them.

For the receiver lifecycle, `downAD` should unregister any existing `completeReceiver` before creating a new one. A new `onDestroy` should unregister it and null the field before calling `super.onDestroy()`. Nulling the field matters so that `downAD` and `onDestroy` never unregister the same instance twice, which would throw.

Tests should cover these cases. Pause the activity, deliver a completion broadcast, then resume: the dialog is dismissed, the toast appears and `onVedioDownComplete` runs exactly once. A second resume with no new broadcast does nothing. A non-completion broadcast while paused sets nothing. Calling `downAD` twice leaves exactly one registered receiver. Destroying the activity unregisters it without error. Files from both this screen and `BaseActivity` end up under Movies.